In the bookings search of the bookable product manager, each result row is built into a local variable named `act`. The name reads like "activity" or "action", not a booking, and that is confusing in a loop that also fetches orders and bookable products. I want it renamed so the code says what it holds. Behaviour must stay exactly the same. Similar unclear local names elsewhere in the admin code are being tidied at the same time.

The loop turns each result row into an AdminBooking through the constructor that takes the row and the criteria. When options.isPopulateOrderProduct() is set, it fetches the order by the booking's order id and walks order.getOrderProducts() to attach the product whose id matches getOrderProductId(). It can also attach getBookableProduct(productId), and in the end it stores the object in retList. All of that holds the object in `act`, a name that says nothing about bookings. It probably comes from an older or copied name, and it misleads anyone reading the order-product matching. Renaming it to `booking` fits the type and the domain. I prefer that over something short like `b` or `ab`, because the variable is used across several blocks and a full word reads more clearly there.

This is purely a local rename. Every use of the variable is inside this loop, so nothing outside the method is affected. The break on the first match, the rethrow of exceptions as KKAdminException, and the comments about per-row query cost all stay as they are. I need to change every reference together, or the code will not compile. Any existing test of the bookings search should pass unchanged: it should check that order products and bookable products are still populated when the options ask for them, and left unset when they don't.